The text composable and the typography composition local now live in the `t0` package, the same package that already provides `RadioButtonKt`. The old `material` holders for text and the theme typography local are being retired across the codebase. This screen-content class still imports `material.TextKt` and reads typography through `material.ThemeLocal`, so it will stop compiling once the old holders go. It should use the new locations. Every caption, label, title and message on the screen must look exactly as before, with the same styles and colours, and no behaviour should change.

Today this class draws its text through `material.TextKt.text` and takes its styles by consuming `ThemeLocal.localTypography`. It then casts the result to `AppTextStyles` and picks a style for each place:

- `bodySmall` for the position summary, the location type label and the warranty intro line.
- `titleMedium` for the dialog title next to the close button.
- `bodyMedium` for the payment message and the customer balance sentence.

The radio button already comes from `t0.RadioButtonKt`, so the file mixes two packages for closely related UI pieces.

The need comes from a package move. Text and the typography local are being consolidated under `t0`. The sibling files make the same switch: `ScreenContent2`, `RepairPartsSection`, `GreetingHeaderItem` and `RepairStudioCards` move from `material.TextKt`/`material.ThemeLocal` to `t0.TextKt`/`t0.TypographyKt`. Some of them also move icons, buttons and the colour-scheme local. Once the old holders are removed, this file has to point at `t0.TextKt` and `t0.TypographyKt.localTypography`, or the build breaks.

I am keeping this a straight retargeting. The two `material` imports become `t0.TextKt` and `t0.TypographyKt`, and each `ThemeLocal.localTypography` read becomes `TypographyKt.localTypography`. I could add a forwarding alias in `material` so callers need not change. That would keep two names for one local alive and work against the consolidation the other files are doing.

I am not touching the other imports this file uses. `ColorScheme`, `FloatingButtons`, `CheckboxKt` and `TextFieldKt` stay in `material`. Widening the move to them would be guesswork about what exists in `t0`. The call shape of `text` stays as it is:
- the lowercase method name,
- the long positional argument list,
- the default bitmasks such as 65530, 65534 and 131070.

The bitmasks only make sense if the new `text` has the same parameter order. I still need to check that against `t0.TextKt`. Most of the other files call `Text` with a capital T, but `RepairPartsSection` calls `t0.TextKt.text` in lowercase, so the lowercase `text` name exists there too.

One spot needs care: the payment message. There the typography local is first stored in a variable typed `w0.O0_2` and then consumed twice, for the message style and the "Paid into" label. That type name is unclear, but the new local must still be assignable to it. Otherwise the variable's type has to follow. The `AppTextStyles` cast at every site also has to stay valid for whatever the new local provides. That matters because `RepairPartsSection` casts the same kind of value to `TextStyles` and reads a field named `typography`, not `localTypography`. I should confirm which field name this file's locals map to in `t0.TypographyKt`, rather than assuming the name carries over.

Edge cases are few, because the logic does not change:
- The blank-name fallback to "no location" stays.
- The weight precondition before the title stays.
- The colours from `AppTheme.localColors` (`mutedText`, `accentText`) stay.

A wrong local would show up as a missing-provider failure or a silently different style at runtime, not as a compile error. So the important thing is that each site still ends up with the same text style it had before.

A test should pin that down. It should render the position summary, the location row, the dialog title, the warranty intro, the payment message and the customer balance line inside the app theme. It should then assert that each one uses the expected typography entry and colour. It should also check that the file no longer refers to `material.TextKt` or `material.ThemeLocal`, so a later removal of those holders cannot break it.